Consumer classes such as OrdersIndexConsumer implement an unclear interface, r1.b.a0.d, and call t1.m.c.k.d for null checks. Neither name says what it is. They should use the standard RxJava Consumer interface and Kotlin's null-check intrinsic, so the code reads clearly and matches the rest of the project.

OrdersIndexConsumer takes an Integer in accept, null-checks it under the label "it", stores it as presenter.selectedPosition, and then goes on to the view. It implements r1.b.a0.d, and the null check goes through t1.m.c.k.d. Those names tell a reader nothing. The matching consumers in the trip, referral, incentive and availability packages are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue in the same pass, so this class should follow them.

I keep the raw Consumer type and the cast from Object rather than adding a Consumer<Integer> generic. That keeps the accept signature and behavior unchanged and the edit small. Fully qualified names avoid touching the imports. The null check still fires for a null emission with the same "it" label. A test should feed in an index, check that selectedPosition updates, and check that a null value still throws. Every other implementer and caller of the old names still needs a look.